The account tests for the profile tab do not go far enough. The registration test signs up an adult and only checks that the surname shows on the profile. It never checks that the birth date the user typed survives the round trip, or that the feed uses that date to keep age-restricted offers locked for a minor. The Facebook and Google buttons in the login dialog have no coverage at all. I want tests that register a 16-year-old and confirm the 18+ coupon stays hidden while other offers show. I also want tests that confirm each social button, once GDPR consent is given, opens its provider's sign-in screen.

Today the registration test fills the form, picks 1990-05-12 in the DatePickerDialog (month 4 counts from zero), ticks the terms checkbox and submits. It then only asserts that ProfileLoggedFragment shows "Nowak". An adult birth date exercises nothing age-related, so a bug that drops or reformats the birthday on its way to the backend and back would pass unnoticed. So would a feed that ignores age.

I change the picked date to 2010-07-23, which is updateDate(2010, 6, 23) because the month counts from zero. That makes the user a minor, probably 16 given the fixture's clock, though I should confirm how "now" is set in the test environment. I then assert that UserPreferences holds "23/7/2010". That format is day/month/year with no zero padding and a one-based month, which shows both that the value was stored as typed and how it is rendered. After that I build a fresh MainActivity, take the first ViewPager page's R.id.list RecyclerView, and check two tiles. "Fresh fruit -20%" is shown; "Headphones 50 PLN off" is present but not shown. The offer names come from the test data, which I still need to check.

A RecyclerView only has its visible children attached, so a plain lookup may miss tiles further down. I add a helper that walks each attached child's view tree looking for a TextView with matching text. If it finds none it scrolls by half the height and settles, and after ten pages it fails with a clear message. I check isShown() rather than getVisibility(). A locked title may be hidden by a parent container instead of on the TextView itself, and isShown covers both. The text match uses contentEquals, so spans or other CharSequences compare correctly.

For the social logins, both buttons first route through GdprActivity via startActivityForResult. I write one helper that opens the login dialog from R.id.id_action_dialog_binding and finds the LoginDialogFragment. It taps the given button and asserts that the next intent targets GdprActivity. It then builds that activity from the intent, taps first_button, and feeds the result code and intent back with receiveResult. The test runs this for fb_login_view and gg_login_view. Each time it asserts the next started-for-result component: com.facebook.FacebookActivity for Facebook, and the Play Services SignInHubActivity for Google. Checking class names as strings keeps the test independent of the SDKs' public API. The cost is that it breaks if the SDKs rename their activities. That is acceptable, because which activity opens is exactly what I want to pin down.

There is one edge case. Both social flows run on the same MainActivity, so the Google step must not pick up a leftover intent from the Facebook step. Each getNextStartedActivityForResult call consumes its entry, and the GDPR intent and the provider intent are consumed in order, so the queue stays aligned. The dialog is reopened on the second pass. The helper has to find the current LoginDialogFragment, so if dismissed fragments linger in the fragment manager it may need another look.

The fake backend probably needs to echo the birthday, and the feed fixtures need an 18+ offer and a normal one, so other files change with this. The class Javadoc is updated to mention the Facebook and Google screens.